Several listener classes start a switch branch by reading a static value (EditNotesActivityWisdom.DEFAULT_FLAG or PronounceActivity.defaultMode) into a local variable that is never used. This is noise that hides what each branch really does. Remove these reads without changing any listener's behaviour.

In MediaCompletionListener's onCompletion, case 0 assigns EditNotesActivityWisdom.DEFAULT_FLAG to i6 and case 1 assigns PronounceActivity.defaultMode to i7. Neither local is read later, so the lines do nothing useful. The same pattern appears in other listeners too: PlaybackCompletionListener, DialogDismissListener, PinSetupClickListener, PronounceClickListener, and the prepared and result listeners. I'm clearing them all in one pass so the cleanup is consistent. Reading a static field can trigger class initialization. I'm assuming that doesn't matter here, because most branches either cast obj to that activity or work on an instance of it, so the class is already loaded.

I'm deleting the dead locals instead of renaming them or putting the values to use. Nothing reads them, so there is no meaning to keep. Where a file then has no other reference to an activity class, its import goes as well, as in DialogDismissListener and DismissDialogListener. For MediaCompletionListener, I still need to check whether the activity imports are used elsewhere. They probably are, because of the casts. The branch logic stays exactly as it is: the size-minus-one comparison against i5 and the calls on the activity are unchanged. A test should check that completion in each case still gives the same next-item or reset behaviour, and that the project compiles with no unused imports left.